The connect-timeout callback that BLEBluetooth schedules when it starts connecting currently comes from the shared helper package. The timeout behaviour should be owned alongside the Bluetooth connection code instead. Connection attempts must still be abandoned after the same delay.

Right now, when a connect attempt starts, BLEBluetooth stores the device and sets STATE_CONNECTING. It creates a ConnectTimeoutRunnable from the helper package only once, passing itself. It then posts that runnable on the handler with a 30 * 1000 ms delay. The comment says finishConnection or releaseConnection remove it before it fires. I want to swap that helper for a timeout runnable that lives with the Bluetooth code. It will still be built from the BLEBluetooth instance, so the lazy creation, the shared instance and the posting logic all stay as they are. Only the type behind them changes, and the old import becomes unused.

The connectTimeoutRunnable field is public, so changing its declared type is visible to other code. Any caller that names ConnectTimeoutRunnable or reads the field still needs a look. The replacement has to be a Runnable, because it goes to postDelayed. It also needs the same constructor argument and the same effect when it fires. Whether the old helper class can be deleted is something I still need to check. A test should pin down three things. The timeout fires after the delay when no connection completes. finishConnection and releaseConnection cancel that same instance. Repeated connects reuse the one instance without stacking extra timers.